The reviews test opens ReviewsActivity with hand-typed extras ("anime_id", "anime_name") that are only assumed to match what the anime details page's reviews button sends. If that button's extras drift, the test still passes. The test should launch reviews with whatever the real details screen actually fires.

Right now the test builds an Intent by hand, putting "anime_id" as "spy_family" and "anime_name" as "Spy x Family". A comment claims these are the extras AnimeDetailsActivity's reviews button sends, but nothing checks that. The comments and replies tests have the same weakness, so I want one shared helper in SocialScreens that any of them can use. It starts AnimeDetailsActivity with a "doc_ref" of "anime_list/" plus the id, the way a list row opens it. Then it clicks the given button and returns the Intent the details page fires, taken through next().

In this test I call it with "spy_family", R.id.open_reviews_layout and ReviewsActivity.class. The old comment and literal extras go away. The import of fromAnimeDetails is needed. The anime name now comes from whatever the details page loads for that document, so it probably depends on the seeded spy_family data. The rest stays as it is: the saved reviews_limit of 5, opening the add screen, and the assertion on the minimum-length toast after publishing a short review. The test now pins down that a real click on the reviews button leads to a working ReviewsActivity.